The feedback dialog in the profile presenter, and toast calls across several presenters, activities and adapters, use bare numbers. The dialog is built with a fully qualified `android.app.AlertDialog` and a theme argument of `3`. Every `Utils.displayToast` call passes `0` as the duration. A reader cannot tell from these literals which theme or toast length is meant, and they are easy to get wrong when copied. The code should state its intent through the framework's named values. Users should see the same dialog styling and the same short toasts as they do today.

Today the feedback flow in `ProfilePresenterImp` builds its prompt with `new android.app.AlertDialog.Builder(mActivity, 3)` and later stores the result in a variable typed as the fully qualified `android.app.AlertDialog`. The toasts for the processing message, success, failure, empty feedback and no internet all go through `Utils.displayToast(..., 0)`. The same `0` appears in `PostPresenterImp`, `NotificationActivity` and `PostQAAdapter`, and probably in other callers too. Nothing is broken at runtime. The problem is readability: `3` and `0` only mean something to someone who remembers the framework's constant values.

My plan is to substitute the named constants, which keeps the behaviour exactly the same. In the framework, `Toast.LENGTH_SHORT` is 0 and `AlertDialog.THEME_HOLO_LIGHT` is 3. So passing `Toast.LENGTH_SHORT` and `AlertDialog.THEME_HOLO_LIGHT` gives the same short toasts and the same light Holo dialog, and now says so. I am not going to change `Utils.displayToast` itself, for example by dropping the duration parameter or adding a short-toast overload. That would touch every caller's signature and go beyond naming what is already there. I am also not switching to a newer dialog theme or to an AppCompat dialog, because either would change what users see.

The one point I need to check is the unqualified `AlertDialog`. Once the fully qualified name goes away in both the builder and the `alert` variable, `AlertDialog` has to resolve to `android.app.AlertDialog` through an import in this file. If the file instead imports the AppCompat `AlertDialog`, or imports nothing, the code either fails to compile or silently picks a different class. The AppCompat class's `Builder(Context, int)` takes a style resource id, not a theme constant, so `THEME_HOLO_LIGHT` would not carry over to it. Before I rely on the short name I will look at the import block at the top of the file. I also know `THEME_HOLO_LIGHT` is deprecated in later API levels. Using it keeps today's behaviour, and any deprecation warning is the price of naming the value honestly rather than hiding it behind a literal.

For the toasts, each file that gains `Toast.LENGTH_SHORT` needs an `android.widget.Toast` import. That includes this presenter, `PostPresenterImp`, `NotificationActivity` and `PostQAAdapter`. I should search the project for remaining `displayToast(` calls that end in `, 0)` so the convention is applied everywhere, not only in the files I happen to open. The `mFlag` logic around the dialog stays as it is. It is cleared before sending, set to true on empty feedback so the dismiss listener reopens the dialog, and left unchanged when offline.

Edge cases are limited because no values change. I need to be careful not to touch other integer arguments that only look similar, and to replace only the duration argument of `displayToast`. I also need to make sure no caller meant `1`, which is long. Every call I touch currently passes `0`, so short is correct for all of them.

On testing, there is little new behaviour to pin down. A Robolectric-style test could open the feedback dialog and check that the shown dialog is an `android.app.AlertDialog`. It could then submit empty text and assert that the latest toast has short duration and the empty-feedback message, and that the dialog reappears after dismissal. A compile of the whole project is the main guard here, mostly for the `AlertDialog` import question.